Reading a missing key or a JSON null through the app's JSON object's get or getString fails instead of giving null. Callers were written for fastjson-style semantics and check for null themselves. The wanted behaviour is that both methods return null in these cases, so those callers work as written.

Right now get and getString on JsonObject2 delegate straight to org.json's JSONObject inside a try block. org.json throws a JSONException for a missing key. For an explicit null it probably returns the JSONObject.NULL sentinel from get, and from getString it probably throws or hands back text, so a caller that expects a plain null never gets one. The catch then turns a throw into our unchecked JsonException. The callers mirror fastjson's JSONObject, where a missing or null value is simply null and the code checks for null.

I'll check isNull(name) first in both overrides and return null early. isNull covers both cases: key absent and value JSONObject.NULL. This is narrower than catching the exception and returning null, because it still leaves genuine errors surfacing as JsonException. One example is a value that exists but cannot be converted. The other typed getters (getInt and the rest) keep throwing. I'll note the new contract in the class Javadoc. A test should pin down null from get and getString for both an absent key and a JSON null, and confirm that present values, including nested objects, still come back unchanged.